The `ContentLookup` entries that the start-screen logic checks have names that hide what they hold. The lookups that decide whether news, maps or the home layout are available are called `sectionHandler`, `messageHandler` and `layoutModule`, and the notifications lookup is called `gradeHandler`. Readers cannot tell which module gates which default screen. Each entry should be named after its module, with behaviour unchanged.

When no start screen is saved, the sidebar task reads the module list from `ContentLookup.layoutModule`. It picks `Tracker.NEWS_LIST` when `sectionHandler` is present and `findModule` finds the news module, and saves that as home. Its other branch picks `Tracker.MAPS_LIST` when `messageHandler` is present and maps is listed. So the entry gating news is named for sections, the one gating maps for messages, and the one holding the module list and `designLayout` for layout. The names describe the wrong thing, and that is the whole problem. I'll rename the entries after the modules they stand for: `homeModule`, `newsModule`, `mapsModule` and `notificationsModule`. I won't add aliases next to the old names, because two names for one lookup keeps the confusion alive.

Every reference has to move at the same time. That covers this task's `get()` calls, the `getConfig()` calls in `LayoutSwitchTask`, `NotificationTutorialEntryActivity` and `NotificationManagementScreen`, and the `gradeHandler` uses for `url`, `sources` and `pushregisterurl`. The declarations themselves, and any other callers, still need a look. The logic must stay exactly as it is: the redundant repeated null check, the null `modules` array passed to `findModule` when there is no home config, and the info fallback. A test should pin the chosen start screen for each mix of news and maps config and module-list entries, and confirm it matches the current choice.